The home screen's title search box has no test. Nothing checks that it shows the search keyword it is given, or that tapping it reaches the page's search listener. A regression in either would silently break the main way users start a search. We want a test in the search test suite that covers both behaviours of the home title search box.

The existing SearchTest covers the search activity and the mixed machine results list. It binds a view holder and checks the title text and an empty label. The header search box on the home page, HomeTitleSearchV3, is not exercised at all. That view takes a keyword through setFlipText, which probably shows it in a FlipTextView with id tv_search_key. It reports a tap on the ll_search container through its mOnTitleSearchClickListener field. Those two contracts are what the home page relies on, so those are what I want to pin down.

I'll build a plain Activity with Robolectric rather than the real home activity. That avoids dragging in the backend and fragment setup. I construct HomeTitleSearchV3 directly and make it the content view so it is attached. Then I assign an anonymous OnTitleSearchClickListener that counts calls to onClickSearch. After setFlipText("bear") and a performClick on ll_search, I assert exactly one tap, which catches double dispatch as well as no dispatch. I also assert that the FlipTextView's getText() reads "bear". getText() may be nullable, so I use a safe call and compare the string. This change needs only imports for Activity, the listener, the view and FlipTextView. No production code changes.